The story editor has no working question sticker. Its button and its tap-to-edit path are not wired up, and the question delegate is out of step with the contracts the question dialog now expects. Users should be able to add a question sticker from the editor, tap an existing one to edit it, and have new stickers appear on the canvas just like the other sticker types.

StoryCreateQuestionDelegate builds a StoryCreateQuestionDialog and passes itself in as the contract. The dialog's constructor now takes a StoryCreateQuestionContract2, while the delegate still implements StoryCreateQuestionContract. That interface is the view-side contract, which now extends StoryBaseDialogContractView, so it is the wrong role for the delegate. The fix is to have the delegate implement StoryCreateQuestionContract2 and switch its import. When no question sticker exists yet, the delegate creates a StoryQuestionSticker and calls stickersView.put. I'm changing that call to addSticker, probably the method the other delegates use on StickersDrawingViewGroup, though I should confirm that put and addSticker do the same insertion so new stickers aren't handled differently. The branch that edits an existing sticker stays as it is. It reports each changed field separately and only when the text differs.

BaseCameraEditorView also has to create the delegate. It should point setQuestionStickerListener at questionDelegate::showDialog, and wire the editor_question_sticker button to report that the sticker was opened and then call showDialog(null). It should expose the delegate through getQuestionDelegate too. Tests should cover three things: a null sticker adds exactly one new sticker and fades the panels back in, an existing sticker is updated in place with no duplicate, and the opened event fires only from the button, not when tapping an existing sticker.